The shared Compose lambda adapter has no behaviour for two of its kinds. The first is an animation step that should move a held float toward an incoming progress value, shaped by the configured easing. The second is the confirm button labelled "确定" on a dialog, which should invoke the caller's action together with its state. Screens that route through these kinds get no animation progress and no working confirm button. Both kinds need to work, and the button should not rebuild its click action on every recomposition.

The adapter switches on a kind index and casts its captured `first` and `second` fields plus the call arguments to suit each branch. Kinds 7 and 8 are handled, but 6 and 9 have no branch. Any caller built with those indices probably falls through to whatever the switch does by default, which I still need to check. Kind 6 receives a single Float, so it behaves like a one-argument callback. Kind 9 receives a Composer and a changed-flags int, like kind 8.

For kind 6 I take `first` as the FloatHolder and `second` as the AnimationSpecHolder. I compute the gap between the incoming progress and `step.value`, pass that gap through the easing's `transform`, and add the result to the held value. With an identity easing, a value of 0.25 and a progress of 1.0 give a gap of 0.75 and land exactly on 1.0. Any other easing moves the value by whatever its `transform` makes of the gap. A test should pin that identity case down, and also a non-identity easing, to show the value moves by the transformed gap rather than jumping to the target.

For kind 9 I reuse the skip rule from kind 8: `shouldExecute(changed & 1, (changed & 3) != 2)`, and otherwise `skipToGroupEnd`. Inside, I follow the remember pattern with `composer.changed` and `rememberedValue` that the favourite/offline settings row also uses. The ConfirmAction(dispatcher, value, 2) is created only on first composition or when the dispatcher changes. The key is only the dispatcher; the MutableState holder is probably stable for the life of the dialog, but that is worth a look. The button is drawn with `CloudBackupViewModel.textButton("确定", …, composer, 6, 250)`. Tests should check that recomposing with the same dispatcher reuses the remembered instance, that a new dispatcher rebuilds it, and that a skipped group draws nothing.